Asset file names like "star_300_200.png" set an item's width and height, but a name with three or more underscore-separated parts whose last two aren't numbers (for example "lucky_red_cat.png") throws NumberFormatException and breaks loading. Such names should fall back to the square 1×1 default.

Right now AuspiciousItem takes the part of the name before the index, splits it on underscores, and when there are more than two tags it calls Integer.parseInt on the last two for h and w. Descriptive names with several words hit that branch too, and parseInt throws on them. Going by the fallback comment, w and h start at 1, so catching NumberFormatException lets those names keep the square default. I parse into locals first and assign only after both succeed. Otherwise "cat_red_200.png" would set h = 200 and leave w = 1, a half-applied size that is worse than the default.

I'm not changing the tag-count rule, and I'm not trying to validate zero or negative numbers, since parseInt accepts those as before. The stale comment needs updating. Tests should cover three cases. "star_300_200" gives w 300 and h 200. A name with non-numeric tags gives 1×1 with no exception. A name whose last tag is numeric but the one before it is not also stays 1×1.